The personal-data screen sends its handler messages as bare numbers: 10 for the head picture, 12 for the name, 13 for the sex choice and 15 for the school. Named constants for these already exist, and a comment warns that changing one means hunting down the matching literal. That is fragile and easy to get wrong. Senders should refer to the message types by name, so that a value changed in one place stays consistent everywhere. The same cleanup is wanted in the dynamic-feed fragment's share message.

At present the class declares HEADPIC, NAME, SEX and SCHOOL as private static final ints. Every sender ignores them, though. showImg calls sendEmptyMessage(10), the name dialog sends 12, the sex dialog sets message.what = 13, and the school result sends 15 once both codeId and schoolId are non-null. The receiving side probably switches on the constants, so the two sides only match by coincidence of value. The comment above NAME admits as much by telling readers to keep the literals in sync by hand.

The fix is to send the constants themselves and then delete that comment, since nothing will need syncing any more. Keeping the literals and only sharpening the comment would leave the same trap in place. A new enum or holder class would be more machinery than four private ints need. The inline comment on the school send names the value 15, so it should refer only to SCHOOL. The values stay 10, 12, 13 and 15, so behaviour does not change.

The ordering in showImg does not change either: the HEADPIC message is still sent before newFile is assigned. The comment there says newFile must be set first, and the handler may run after the assignment only because it is posted to the queue; I am not touching that here. The same pattern exists in MyDynamicFGC, where 13 stands for SHARELL, and it gets the same treatment. A sensible check is to search the file for the remaining numeric what-values. A test should confirm that each user action still reaches its handler case: picking a photo, entering a name, choosing a sex, and returning with both school IDs.